In the 4x1 birthday widget, the display settings control the wrong parts of each entry. The "days before" option switches the trailing text on and off instead of the "(N)" countdown. The countdown and the month style follow other preferences than the ones the settings screen sets. Each setting should control only its own piece: the countdown, numeric or named month, and the short weekday such as "(Пт)".

Each entry in the event loop is built from three optional pieces. dayBeforeStr is "(N) " from getDaysLeftShort and is gated by preferences.isShowDaysBefore2(). dayStr is the day plus either ".MM" or " monthName", and the month style is chosen by isNumericMonth(). howOldStr comes from getRelativeAge(DateUtils.TextLength.SHORT) and is gated by isShowDaysBefore(). So the user's days-before toggle hides or shows the trailing text, and the countdown answers to a different flag. The month style probably does not follow the option the settings screen writes either.

I'll rebind each piece to its proper preference. The countdown uses isShowDaysBefore(). The month style uses isShowMonthAsNumber(). The trailing text uses isShowDayOfWeek(). The comments will describe that text as the weekday. I'm reusing getters that probably already exist rather than adding flags. No other file needs to change, but I still need to check that these getters read the keys the settings screen saves. I also need to check that getRelativeAge with SHORT really returns the short weekday the comment now promises. The formatting itself stays as it is, and with every option off each piece is simply an empty string. A test should switch each option alone and confirm that only its piece appears or changes: "(3) " for the countdown, "12.05" against "12 мая", and the weekday suffix.